The host list's search field is labelled "Search, or user@host to connect", but typing a user@host target does nothing except filter. Users expect to be offered a connection to what they typed, to connect to it straight away, and to find that connection saved in the list afterwards rather than having to create it by hand first.

Today HostListContent renders the session rows, the search field and the groups, and the query only narrows the list. I want a "Connect to …" row to appear whenever the trimmed query matches NetworkScreensKt.hostPattern. If a port is given, it has to parse to a positive number. Square brackets come off the host, and the port defaults to 22. I could open a one-off session without saving anything, but the list is built around saved ConnectionParams and addShortcut already opens those. So on tapping the row I save an SSH connection in the Vault, plus a fresh Identity for the typed user if there is one, clear the query, and open it through addShortcut. That way the typed target is kept.

The test should drive this end to end against the loopback sshd. It types whelk@127.0.0.1:port, clicks the connect row, trusts the host key, enters the password and waits for a prompt. Then it backs out with Leave and checks two things: that "ssh " plus the target shows in the list, and that the vault holds exactly one connection.